The shared logger is imported under a different alias in almost every file: LogTag, BeaconLogger, AppLogger, Log. This makes the code harder to search and read and invites confusion. Every file should refer to the logger by its real name, Logger, and the same should hold for other needlessly aliased imports.

The network state monitor imports logging.Logger as LogTag. It calls LogTag.warn when the ACCESS_NETWORK_STATE permission is missing and LogTag.info in logConnectionState. The alias suggests a tag value rather than a logger object. Other classes alias the same import as BeaconLogger, AppLogger or Log, so a search for Logger usages misses them. No alias is needed to avoid a name clash here, so I can drop it and call Logger.warn and Logger.info directly. This is a pure rename with no change in behaviour. The log messages and the permission logic stay exactly as they are.

The same cleanup applies to ChatHeaderView, ChatActivityForegroundStatusMonitor, RealtimeEventHandler and PusherService. It also applies to the AppCompatResources alias in the image extensions. In each file I should confirm that nothing else named Logger is already imported, which would make the plain import clash. A compile is the real check. Existing tests should pass unchanged, and none need to be added beyond confirming that log calls still resolve.